When a panel's input count is raised past the default 16 to something like 130, the labels beyond the first page are not reliably kept. Existing labels should survive the resize, and labels at high indices must be settable and readable. Large routers depend on this.

QPanelData begins with 16 inputs, and a panel attached to a large router needs well over a page of sources. My worry is that setNumInputs only changes the count: the label storage may not grow to match, or it may be rebuilt from scratch and drop the names already there. In the first case a label at index 125 fails to write or read back. In the second, the default "IN1" and "OUT1" names are lost. I still need to check how the label arrays are sized and paged before settling on a fix.

Whatever the fix turns out to be, I want a regression test that pins the behaviour. It starts from the 16 default, resizes to 130 and confirms the count reads back as 130. It checks that the first input and output labels survive, using output label 0 to catch collateral damage on the output side. Then it writes "CAM126" at input index 125 and reads it back. That index is well past one page and just inside the new size, so it exercises growth rather than the boundary.